The upcoming-trips adapter is hard to read and maintain. Its locals have meaningless names such as n and view2. It carries redundant casts, (Collection) on the list handed to addAll and (Object) on views passed to the null checks, along with an import used only for that cast. The doc comment on getItemViewType says the returned id is "also the layout inflated in p.", which points at nothing a reader can find. I want the adapter cleaned up so its names and comments say what they mean, with no change in behaviour, in line with the similar cleanup going on in the neighbouring adapters and views.

Right now setTrips clears the list and calls addAll with the incoming list cast to Collection. That cast adds nothing, because the list is already a List of UpcomingTrip. The Collection import exists only for it. getItemViewType stores its result in a local called n, and the doc comment refers to "p." where the inflating method is meant. onCreateViewHolder inflates into view2 and casts it to Object before Intrinsics.checkNotNull. The Object cast is also unnecessary, since checkNotNull accepts any object.

The fix is pure renaming and cast removal. n becomes viewType and view2 becomes view. The casts and the unused import go away, and the comment now names onCreateViewHolder, which is the method that actually inflates the layout id returned as the view type. I am leaving the control flow alone. In getItemViewType, the inner isExpanded check inside the else branch can never be true, and the comment already says so. Restructuring it would be a logic change, and that falls outside a readability pass. The fallthrough exception for an unknown viewType in onCreateViewHolder stays the same.

The other adapters and view holders in this area are getting the same kind of treatment: parameters renamed to position, redundant Object and CharSequence casts dropped, clearer local names. This file should match them. Nothing outside this file depends on the local names, so no callers need to change. There is no new behaviour to test. Existing checks should still pass: expanded trips get item_trip_expanded and a MultiLegTripViewHolder, others get item_trip and a SingleLegTripViewHolder, and setTrips replaces the list contents wholesale.